Realm queries throughout the app call RealmQuery through unclear single-letter names such as a(), b() and c(), plus fields b and c, instead of the library's own API. The code should build against Realm's public query methods and read clearly, while every query returns exactly what it returns today.

Here the search builds a RealmQuery on ProfileSettings. It calls a(field, value, case) as an equality condition on the native column. It then calls checkIfValid() on the realm held in b, takes the TableQuery from c, calls nativeOr and clears its c flag. Next it adds a second a() on the foreign column and calls c() to get the RealmResults. These names carry no meaning and probably do not match what the Realm library exposes. I am mapping a() and b() to equalTo (b is the Boolean overload), c() to findAll, the b field to realm and the c field to query. I am not rewriting the OR through a public or() call, which probably exists. The comment says the order of the two conditions matters, and I want behaviour to stay exactly the same. The TableQuery's own b and c members are still unclear, and I leave them as they are.

The same renaming has to happen wherever queries are built. That covers the vocabulary search, the category screen, DorbenoActivity, the vocabulary test activities and PhraseTranslatorTest, and probably other files too. A test should show that a case-sensitive category lookup still returns the same first record, for example "Hej" from the greetings phrase in Swedish. It should also show that the search still matches entries on either column.